The promo banner takes whatever the catalog server returns, splits it into three parts and runs them as script in the web view. When a catalog entry holds something other than a plain quoted text value, such as a name with a stray apostrophe, that content still gets executed. The banner should appear only when every part is plain quoted text. Otherwise it should show nothing and leave the page untouched.

Right now `MyWebRequest` reads the response, splits it on `_split_`, and posts a `javascript:setImageAndHtml(...)` URL built by pasting the three parts in raw through `loadUrl`. Nothing checks what those parts contain, so anything the server sends becomes part of the script. I'll check each part against a single-quoted string literal pattern. It allows backslash escapes and no bare quote, backslash or line break. If any part fails, the method returns before posting to the web view. I'm also moving from `loadUrl` to `evaluateJavascript`, so running the promo no longer goes through the page URL. The pattern rejects an unescaped apostrophe like "Rita's Racer" and accepts `\'`. Whoever produces the catalog output probably needs to escape quotes to keep such names showing.

The test can't read the URL anymore, so it has to check `getLastEvaluatedJavascript()` on the shadow web view. It should pin three cases. The normal newest game produces exactly the expected `setImageAndHtml(...)` call. A catalog name with a bare apostrophe, seen from a fresh activity, evaluates nothing. An unreachable server also evaluates nothing.